The in-app web views currently let a user click "continue" past an invalid certificate warning and load the page anyway. They also act on `toapp:::AppFunction:::…` commands from whatever page is loaded. That includes sign-in data such as `MeberInfo`. The certificate dialog should only ever abort the load. App functions should run only when the current page is on the app's own portal, so outside pages cannot drive the app.

In `onReceivedSslError`, this client builds a dialog. Its "continue" button uses `SslProceedListener`, which lets the load go ahead; "cancel" uses `SslCancelListener`. `handleUri` splits the URL on ":::" and runs the `AppFunction` branch on a match. Only the first segments are checked, never which page issued the call. I'll make the positive button an "OK" that also cancels the handler, keeping the dialog and message so users still learn why the page stopped. Dropping the dialog and cancelling silently would hide that.

For the bridge, `PolicyActivity` already has `isPortalUrl`, which checks for the https scheme and the portal host. I'll make it public and require it on `webView.getUrl()`, instead of writing a second host check that could drift. The sign-in client needs the same two edits, and the policy client needs the certificate one. `getUrl()` can return null before anything loads, and whether `Uri.parse` copes with that still needs a look. Tests should show that a bridge call from another host leaves no `loginToken`, and that the positive SSL button calls cancel, never proceed.